QuickRecord refers to its layout and the contact button's chosen-state background by raw numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. They should refer to the named resources so the screen keeps loading the right layout and drawable.

In QuickRecord, onCreate calls setContentView with the literal 2130903215. When a contact is picked, the result handling sets contactButton's background with the literal 2130838385. These numbers are only valid for one build of R. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to use the generated constants, R.layout.note_quick_record and R.drawable.note_contact_chosen, which the compiler keeps in sync. Behaviour stays the same as long as those names map to what the numbers pointed at.

The same replacement is going across other activities and views. Some of those also need an import of com.lenovo.lv.R, so I should check whether QuickRecord already resolves R, probably through its package. A test should confirm that the screen inflates and that choosing a contact shows the chosen background.